On the new participant screen, confirming the dialog that appears when leaving with unsaved input just closes the screen and throws away what was typed. Confirming should instead submit the current tab's fields, the same way the action button does, so the entered participant isn't lost.

In NewParticipant, the dialog gated by showDiscardDialog is drawn after the Scaffold. Its onDismiss clears the flag and keeps the screen open. Its onConfirm clears the flag and calls viewModel.closeAddingUsers(), so confirming drops whatever the user entered. The request is for confirm to behave like the action button. For that I call viewModel.checkFields(tabIndex.intValue) so the fields of the selected tab get validated and submitted, and I hide the keyboard through keyboardController?.hide(). I do this rather than keep closeAddingUsers, because checkFields probably handles validation and closes the screen itself once the input is valid. I still need to confirm that in the view model. If validation fails, the screen should stay open with the errors showing, which is better than losing the data quietly.

The comment above the dialog has to change to describe the new confirm behaviour. I also need to check that the dialog's title and button texts, which are set elsewhere, still match a "save" meaning rather than "discard". A test should pin down three things. Confirming with valid input on each tab calls checkFields with that tab's index. Confirming with invalid input leaves the screen open. Dismissing still only hides the dialog.